The book list adapter no longer builds. Its row actions (cancelling a request, withdrawing a book, cancelling a transfer, cancelling a send, cancelling a hold, cancelling a borrow, extending a loan, and the reserve button on status 5 rows) each create a callback or click-listener class by a name that does not match any helper class in the project. Every action should build again and be wired to the existing handler meant for it, keeping the same arguments. The comments that name those handlers should match the code. Nothing else in the adapter should change.

Each user action in this adapter follows the same pattern. It calls showLoading, then starts a client call such as BookService.getOrderById, FindBookClient.loadFindBook, SendBookClient.getSendBook, BorrowClient.returnBook or ReaderApiClient.updateBookStatus, and passes in a small handler object. Most handlers get the adapter and the row position. The hold handler gets only the adapter. The dialog confirm listener gets the adapter, the MainInfo and the dialog so it can dismiss it. The reserve click listener gets the adapter, the MainInfo and the position. The adapter refers to these handlers as CancelRequestCallback, WithdrawBookCallback, CancelAllotConfirmListener, CancelSendCallback, CancelHoldCallback, CancelBorrowCallback, ExtendLoanCallback and CancelReserveListener.

The problem is that these names do not match the helper classes the project actually defines, so the adapter fails to compile. The classes meant for these roles are probably CancelOrderCallback2, RemoveItemCallback, ConfirmAllocateCancelListener, SendBookCallback, ResumeCallback, RemoveStringCallback and BookingDialogClickListener. Before I rely on that, I need to check that each one exists, that its constructor takes exactly the arguments the adapter passes now, and that its type is the one the receiving client method or setOnClickListener / setConfirmListener expects.

I am fixing this by pointing the adapter at the existing classes. The other options would be to add classes under the old names or to rename the existing helpers. Both would touch more files, could collide with or break other callers of those helpers, and would leave two names for one job. Since the adapter is the only place that disagrees, the change stays in this file. The comments above cancelRequest, withdrawBook, confirmCancelAllot and cancelHold, and the comment inside cancelSend, name their handlers, so I update them in the same pass. Otherwise they would point readers at classes that do not exist.

One detail needs care. The borrow-cancel path and extendLoan both call ReaderApiClient.updateBookStatus, and both will now use RemoveStringCallback with (this, position). That fits if updateBookStatus takes a single callback type. However, I should read what RemoveStringCallback does on success, and check that this behavior is what the extend-loan action expects for its row, before I treat the two as interchangeable. Likewise, cancelHold still passes no position. ResumeCallback has to accept just the adapter and must not assume a row index.

Everything else stays as it is. The request arguments stay the same: Long.valueOf(id), mainInfo.getName() and getBar_NUMBER(), the area chosen from getSystemStatusId() equal to 1, and the search, save-area and doc-number arguments for extendLoan. The dialog text and button labels stay the same, and so does the case 5 binding of the author and request date. Only the handler type at each call site changes. The positional arguments passed to each handler also stay the same, so any row bookkeeping inside the handlers should behave as it did before, provided the constructors line up.

For tests, the main check is that the adapter compiles against the current helper classes. Beyond that, a test should drive each action with a stub client, or inspect the callback it receives. It should confirm that the handler is the expected type and carries the right adapter reference and the row position it was given. For the confirm dialog, it should check that the confirm listener receives the same dialog instance, so dismissal still works. For status 5 rows, it should check that the renew text view gets a listener bound to that row's MainInfo and position.